The goal-tracking maps in PassiveGoalsManager and SystemHealthServiceGoalsTracker use a custom cache-map type. They should use a standard, well-understood map that supports bidirectional lookup, so that goals and their ids or normalized forms can be resolved from either side and the custom type stops being a dependency.

PassiveGoalsManager keeps pendingGoals as a CacheMap backed by CacheMapImpl. The comment describes it as a map from each normalized PassiveGoal to the goal as it was submitted, living until the goal is achieved. SystemHealthServiceGoalsTracker holds four similar CacheMap fields: passiveGoalIds, exerciseGoalIds, passiveGoalsByType and exerciseGoalsByType. These pairings look one-to-one, so I'm switching all of them to Guava's BiMap created with HashBiMap.create(). That gives inverse lookup without keeping a second map in sync.

The catch is that a BiMap rejects a duplicate value under put. If two submitted goals normalize to distinct keys but share a value, or two ids map to the same goal, callers that rely on overwrite semantics will now throw. I still need to check every put site and decide whether forcePut is right there. Any CacheMap-specific methods that callers use, and any expiry behaviour they depend on, also need a look, since HashBiMap has neither. Tests should pin down add, remove on achievement, inverse lookup, and what happens when a duplicate value is inserted.